The leaderboard screen has its own copy of the logic that shows the player's picture: a circular crop of the stored image URL, or the guest icon when none is stored. The game screen carries the same copy. Because the picture should look the same everywhere the home screen's does, the screens should share one definition, so a change to that behaviour happens in one place and the screens do not drift apart.

In LeaderBoardScreen, the code that fills the own-entry row takes the stored Constants.IMGURL. If that string is longer than 5 characters, it loads it with Picasso and a CircleTransform. Otherwise it loads R.drawable.guest_icon. GameScreen has the same block word for word. I am moving this block into BaseActivity as showPlayerPicture(ImageView), since both screens already extend it and read apppref from it. A static helper in a util class would need the prefs passed in, so it fits less well. The condition, the transform and the fallback move over unchanged, so the behaviour stays the same, including the case of a URL with exactly 5 characters or fewer.

Once the block is gone, LeaderBoardScreen no longer needs its Picasso and CircleTransform imports, so I remove them. BaseActivity takes those imports along with ImageView. While I am in BaseActivity, the repeated balance formatting in the bonus, buy and achievement screens can become a shared showBalance(TextView) in the same way. A test should check that a stored URL longer than 5 characters loads circular and that an empty or short value shows the guest icon.